The fragment-level helpers setNavigationButton, showToast and hideKeyboard, and the viewBinding delegate, are spread across loose packages, and some callers use a fully qualified com.torvera.android prefix. They should live in stable, clearly named packages so every fragment and dialog imports them the same way.

ChallengeWebviewFragment currently imports setNavigationButton and showToast from the bare extensions package and viewBinding from viewbinding. Other screens do the same, or use variants such as uiextensions.setNavigationButton or com.torvera.android.app.ui.extensions.showToast. The helpers are moving into app.ui.extensions and fragment.binding, so every caller has to follow. I keep this to an import swap and add no re-export aliases in the old packages, because a forwarding alias would keep the ambiguity alive.

Not everything in extensions moves. setEdgeToEdgeScreenView, applyEdgeToEdge, toUserText and showSnackBarText stay where they are, so I only touch the lines for the helpers that are actually relocating, plus hideKeyboard where a file uses it. The other fragments, dialogs and the bottom sheet need the same edit. One file already imports com.torvera.android.fragment.binding.viewBinding, and that probably needs a look. No behaviour changes, so the check is that the modules still compile and no stale imports of the old packages remain.